The hand-written serializer objects, such as ActivationQuestRewardSerializer, pull EMPTY_SERIALIZER_ARRAY and a marker annotation from the unclear packages hv and yq. They should use the standard kotlinx.serialization equivalents, so the code is readable and does not depend on those packages.

Right now ActivationQuestRewardSerializer imports EMPTY_SERIALIZER_ARRAY from hv and carries @c_2 from yq. What those two packages are is unclear. They sit next to genuine kotlinx.serialization internals like GeneratedSerializer and PluginGeneratedSerialDescriptor. The library already provides kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. Its own generated serializers are usually marked @Deprecated("This synthesized declaration should not be used directly"). @c_2 is probably filling that marker role. I will switch both to the standard forms rather than keep wrapper aliases, because an alias would keep the odd dependency alive.

The same swap applies to every sibling serializer. That includes AchievementCacheDataSerializer, ActivationQuestStateSerializer, BreakModeStateSerializer, DayTaskSummaryDTOSerializer and CloudPreferenceResponseSerializer. Once they are all switched, hv and yq can probably go, but I still need to check that nothing else uses them. Because the annotation is now @Deprecated, any direct references to these objects may start producing warnings, so I should check call sites. Tests should round-trip each type and confirm the descriptors and element names are unchanged.